InputDialogClickListener does not compile in its current form. It types its dialog as androidx.appcompat.app.d_2, which is not a real AppCompat type, and it imports PickerValues from a package where that class no longer sits. The listener should build again and work with the standard AppCompat AlertDialog.

Today the listener keeps a public final `dialog` field and takes a constructor parameter, both typed as androidx.appcompat.app.d_2. It is unclear what that name refers to. It is not an AppCompat API we can rely on, and `onClick` ends by calling `dialog.dismiss()`. The right type is androidx.appcompat.app.AlertDialog, so I import it and use it for both the field and the parameter. That way the dismissal goes through the public API.

PickerValues now belongs under app.values, and the import has to follow it. That class is also gaining a saveText helper so it can keep the dialog's input text. The listener's save logic probably belongs next to that, but it still needs a look.

Every caller that builds this listener has to pass an AlertDialog. I need to check those call sites. A test should confirm that clicking stores the typed text and dismisses the dialog.